The filters feature module still exposes its search-criteria filter repository through a feature-specific interface. Other code that only needs to register or react to change listeners cannot inject it through the app's shared listener-registry contract. The module should provide the repository through that shared contract, so filter changes can be observed across the app.

Right now SCFiltersFeatureModule binds SCFiltersRepository to SCFiltersRepositoryImpl, and binds FiltersRepository to FiltersRepositoryImpl. Consumers that want to be told about filter changes have to depend on the feature's own interface. The app already has a general ChangeListenerRegistry in app.repository, which is probably the contract those consumers should use. So I'm switching the Toothpick binding so that ChangeListenerRegistry resolves to SCFiltersRepositoryImpl, and swapping the SCFiltersRepository import for ChangeListenerRegistry. The FiltersRepository binding stays as it is.

This only works if SCFiltersRepositoryImpl implements ChangeListenerRegistry, so I need to check that class. Anything still injecting SCFiltersRepository will no longer resolve through this module. Every injection site needs a look, and I have to either migrate it or confirm that SCFiltersRepository is being retired. I should also check whether another module already binds ChangeListenerRegistry in the same scope, because that would clash. A test should confirm that a scope with this module installed returns a SCFiltersRepositoryImpl for ChangeListenerRegistry and still resolves FiltersRepository.